On the group owner's Requests tab, removing a join request does not remove the right row. The lookup often finds no match, so the list stays stale. When it does find a row, the request screen opens again instead of the row going away. Removed requests should disappear from the list.

MemberRemoveConsumer hides the progress indicator and looks for the removed item in presenter.requests. It compares each request's id with item.friendId, which is a different identifier from the request's own id. So indexOfFirst probably returns -1 and nothing happens. If a match does occur, the code calls presenter.view.openRequest(item), which reopens the profile instead of updating the list. The fix is to match on item.id and, after removeAt, call presenter.view.removeItemAt(removedIndex) so the adapter drops that row. Rebuilding the whole list would also work, but removing one row keeps the scroll position.

The -1 guard stays. An item no longer present leaves both the list and the view alone. I should update the comment so it names item.id. GroupRequestItemView now exposes friendId publicly, and the fragment's openRequest is probably what reads it. I still need to check that removeItemAt exists on GroupRequestsView. A test should confirm that a matching id removes exactly that index from requests and from the view, and that an unknown id changes neither.